When a rewarded ad is dismissed or fails to show, `FullScreenAdCallback` reloads the next ad by casting the activity to `Context`, once through `Any` first. These casts add nothing and make the reload code harder to read and trust. The reload should pass the activity directly, with the same behaviour as before.

In both reload paths, `activity` is already used as a context-bearing object. It is the receiver of `activity.getString(R.string.reward)`. Yet it is passed to `RewardedAd.load` as `(activity as Any) as Context` and to `RewardedLoadCallback` as `activity as Context`. The double cast through `Any` probably hides a compile-time type relationship that already holds, so the casts are noise that suggests a type problem where there is none. If `activity`'s static type already conforms to `Context`, passing it directly compiles to the same call, and no runtime cast can fail.

I plan to drop the casts in both places rather than add a typed local. There are only two call sites, and each of them reads cleanly with the plain reference. I still need to confirm how `activity` is derived from `target`. If it comes from a smart cast or a typed local, the direct argument type-checks. If it does not, the build fails and that spot needs fixing. A test should check that after dismissal and after a show failure, a new rewarded ad load is started with that same activity and the same ad unit string.